In the hang-push notification builder, the local holding the string "notification_hang" is called notificationId, but it is only ever used as the notification channel's ID and name. Readers can mistake it for a per-notification ID. It should be named for what it is, with no change in behaviour.

Today createNotificationBuilder stores "notification_hang" in a local called notificationId. On Android O and later it passes that value as both the ID and the name of a NotificationChannel at IMPORTANCE_HIGH and registers the channel via notificationManager. It then passes the same value to NotificationCompat.Builder, whose second argument is the channel ID. It never serves as the integer ID handed to notify. The comment above already says every hang push shares one named channel, so the name notificationId contradicts both the comment and how the value is used.

I only rename the local to channelId in its three uses. I keep the string value, because changing "notification_hang" would create a new channel on O and later and leave the old one behind with its user settings. There is no runtime change to test. A check that the builder's channel ID still equals "notification_hang" would pin the value down. The notify call site probably deserves a quick look to confirm it uses its own numeric ID.